Several names in the database utility object mislead readers. deleteAllowedUrl takes a parameter called allowedUrlId, but the value passed to the DAO is a URL. The flow getters have cryptic names ending in "S", such as getAllAllowedLogsS, which actually returns allowed URL entities and not logs. These should be renamed so the names say what they do, with no change in behaviour.

Today deleteAllowedUrl(allowedUrlId: String) launches on Dispatchers.IO and hands the string to allowedUrlDao.deleteAllowedUrl, swallowing any exception. The parameter name suggests an id, but the DAO call deletes by URL. I'm renaming the parameter to url, which changes nothing for callers. The three flow getters are named getAllS, getAllowedOrBlockedUrlS and getAllAllowedLogsS. Their doc comments already explain what they return: all logs, allowed or blocked logs, and allowed URL entities. Going by those comments, I'm renaming them getAllLogsFlow, getAllowedOrBlockedLogsFlow and getAllowedUrlsFlow. The "Flow" suffix fits their return type, and "Urls" versus "Logs" now matches the entity type each one emits.

The bodies stay exactly the same: they still return logDao.allLogsFlow, logDao.getBlockedOrAllowedLogsFlow(isAllowed) and allowedUrlDao.allowedUrlFlow. Every caller has to move to the new names. AllowedUrlViewModel and NetworkLogViewModel use getAllAllowedLogsS, and the other two getters probably have callers elsewhere that need a look. Since this is a pure rename, the compiler catches anything I miss. Existing tests only need their call sites updated; no new behaviour needs pinning down.